Snapshots, recording and sound do not work for a 2.0 (OCT) camera whose number is in group C. The player labels it an OCT cat eye, but the function panels have no OCT cat eye. Such a camera should get the same functions as any other 2.0 camera.

Today createGlass in JVMultiPlayActivity gives an OCT device type 0x12 when its number is in group C, and 0x11 otherwise. WindowFragment then builds a C1GlassCat for 0x12, which is the cloud cat-eye glass. The function panels know no OCT cat eye, so a C-number 2.0 camera never gets the C2FunctionIpc panel. That is why the snapshot, recording and sound buttons fail for it. I could add a 2.0 cat-eye glass and panel, but nothing describes what such a device should offer. Treating every OCT device as 0x11, whatever its number, is the smaller fix. It also lets me drop the 0x12 case from the WindowFragment switch and from the Glass type comment. Stream and cloud cat eyes keep their current types.

The existing snapshot test in FunctionPanelTest uses an A number. I will switch it to C1234500021 so it covers the regression. It should check that tapping btn_capture writes a .jpg, shows it in the tip, and that the file holds "picture of C1234500021".